The private helper in HMMainActivity that shows the protocol dialog on first login is named CheckDialog. The name is capitalised against Java convention and says nothing about what it does. It should be renamed to describe its behaviour so readers don't need to open it to understand onCreate's setup.

Right now the setup code calls setListener() and then CheckDialog(). CheckDialog reads getIfFirstLogin() from the application's SpUtil, and when that is true it builds a ProtocalDialog from the protocal string resource. Its Javadoc already says the first-login flag is cleared as soon as the dialog is shown, so the dialog never appears again, even if it is dismissed unread. The name hides all of that. It reads like a validation step, and the capital letter makes it look like a type. I'll rename it to showProtocolOnFirstLogin, which matches what the Javadoc describes.

This is a pure rename of a private method. Only its declaration and its one call site in this activity change, and the body and the call order after setListener() stay exactly the same. Because the method is private, nothing outside the class can reference it. I'll still search the project for stray references, such as reflection or comments. I won't rename ProtocalDialog or the protocal resource here, because that would spread to other files. Behaviour doesn't change, so any existing first-login check should still pass.